OffsetApplier in package app.compose.runtime relies on internal Compose runtime pieces: it throws through composeRuntimeError and overrides endChanges. Outside the runtime module it won't compile against the public Applier API. It should build against public Compose and keep its current failure behaviour.

OffsetApplier wraps another applier and shifts indices by offset only when depth is 0. It fails on an unmatched up, since depth would go negative and break the depth-0 test, and it refuses clear. Both failures go through composeRuntimeError, which I expect is internal to the Compose runtime and not reachable from this package. The empty endChanges override probably doesn't match the member the public Applier interface exposes; the hook there is onEndChanges. The file also never imports androidx.compose.runtime.Applier, so the supertype probably doesn't resolve either.

I'll import Applier, switch both throws to Kotlin's error, and rename the override to onEndChanges while keeping it empty. error throws IllegalStateException, and that may not be the same exception type composeRuntimeError gave, which I still need to check. Other files probably need the same cleanup. Tests should check that up with no matching down throws and leaves depth unchanged, that clear throws, and that indices shift only at depth 0.